The boss entity class spells out full package paths inline every time it plays or stops the boss music, for the sound source and for the stop-sound packet. This makes the start-tracking, stop-tracking and removal handlers noisy and harder to read. Clean these references up so they use plain class names like the rest of the file, with no change in behaviour.

In SamsaraBossEntity the handler that runs when a player starts tracking the boss adds the player to bossEvent and plays SAMSARA_MUSIC on the RECORDS channel. The stop-tracking handler and the loop over listeners in the removal path each send a stop packet for that same sound and channel. Every one of these spots writes out net.minecraft.sounds.SoundSource in full, and the two stop spots also write out net.minecraft.network.protocol.game.ClientboundStopSoundPacket in full. The fully qualified names work, but they clutter these handlers and hide the one thing that matters there: which sound is started or stopped, and on which channel.

I will refer to SoundSource and ClientboundStopSoundPacket by their short names, which means the file needs imports for both. SoundSource may already be imported for other sound calls, so I have to check the import block and not add a duplicate. The arguments stay exactly as they are: RECORDS, volume 1.0f, pitch 1.0f, and the location from m_11660_. So playback and stopping behave the same as before. I could also pull the repeated stop-packet construction into a helper, but that goes past a readability cleanup, so I leave it alone. The check here is that the file still compiles and that music starts on tracking and stops on untracking or removal, as it did before.